StringUtil.IsNotNull reads like a boolean check, yet callers use it to turn a possibly-null string into display text. The name misleads anyone reading the month-picker handlers and label setters. The helper should be renamed across the app so its name matches what it returns.

In BrokerContractActivity.onConfirm, year and month each go through StringUtil.IsNotNull and are joined with "-". The result is set on tv_date with two trailing spaces and stored without them in validMonth. Then currentPage goes back to 1 and the list reloads. The helper is called for its string result, so it probably returns an empty string for null. The name suggests a boolean test, which clashes with StringUtil.IsNull, used elsewhere as a real condition. I will rename it to nullToEmpty instead of adding a second helper beside it, so only one name exists for this behaviour.

Behaviour should not change. The label and validMonth strings stay the same, and so do the page reset and the reload. The rename also has to reach every other caller, including AreaContractActivity, ForPaymentListActivity, NewSigninFragment, the view models, the adapters, and the StringUtil declaration, along with comments that name the helper. Any caller that is missed will fail to compile. A test should pin down that null becomes "" and non-null passes through unchanged, and that a null month still yields "Y-".